On the tools screen, the list of eight tool categories does not show each category's own icon. Each row should carry its own icon (information, communication, home, health, airport, baggage, documents, money), so users can tell the categories apart at a glance.

The tools list in lvTools already holds eight entries, and a tap on the third one leads to ToolsListActivity. The row layout has an ImageView with the id iv1. It probably shows the same image, or none, for every row, so the categories all look alike. The fix is probably to map each category position to a drawable named ic_tools_ followed by the category name. The adapter then sets that drawable on iv1 when it binds the row. The drawables themselves, and the adapter or the tools data, still need a look to see where the mapping should live.

The test should pin down the pairing of position and icon, not just that some image is present. For each of the eight rows, it reads the drawable's created-from resource id through the Robolectric shadow. It then checks the entry name against ic_tools_ plus the expected category, in the order information, communication, home, health, airport, baggage, documents, money. The existing count of eight and the click on item 2 stay as they are.